When a map shows several locations, the camera first fits them all on screen and then always zooms to level 15. That often pushes some markers out of view. Multi-location maps should keep the zoom that fits every point. A single location should still get a close, useful zoom.

In the onMapLoaded callback, the code moves the camera to newLatLngBounds(bounds, 80), which fits the bounds with an 80 px margin. It then always calls animateCamera(zoomTo(15f)). zoomTo keeps the center but replaces the fitted zoom level. With more than one location, the fit is therefore thrown away, and points that are far apart end up off screen. The unconditional zoom only makes sense for a single location, where the bounds have no extent and the fitted zoom would be maximal or meaningless.

The smallest fix is to guard the zoom with locations.length == 1. I'd rather do that than remove the zoom entirely, because single-point maps need it. I'm also not going to compute a minimum zoom in general. The comment should explain why the single-location case differs. Two separate locations with identical coordinates would still get the fitted zoom, which is probably acceptable.

A test should pin down two things. With one location, the final zoom is 15. With two distant locations, the zoom stays at the fitted level and every marker is inside the visible region.